In web_7, the code that fills listIndex1 through listIndex12 from the iteme1 through iteme12 arrays is harder to read than it should be. Each loop names its counter List1, List2 and so on, which looks like a list rather than an index. Each loop also copies the element into a throwaway variable before adding it. The same copy loops in the sibling web activities are being tidied at the same time, and web_7 should read the same way they do. Behaviour must stay exactly as it is: every list holds its array's titles in resource order, because a title's position becomes its page file name.

Right now web_7 runs twelve loops in a row. Each walks one of iteme1 through iteme12 with a counter called List1 through List12. It copies the element into a local string1 through string12 and appends that to the matching listIndex. The result is correct: every list holds its array's elements in the same order. The comment above the loops explains why that order matters. A title's position becomes its file name, so the page lookup depends on list index equalling array index. The problem is only readability. Counters named ListN suggest collections, and the numbered string locals add a line per loop that carries no meaning.

I'm choosing a conventional counter i and passing iteme1[i] straight to add. This matches the form the sibling activities end up with, such as web_1, web_2, web_9 and web_10. Those keep i and drop their own throwaway locals, named eee, s, item and itemN. Keeping the indexed loop rather than switching to addAll or a for-each keeps the structure identical to those files. It also leaves the index-to-file-name relationship visible, which the comment leans on. A shared helper across activities would be a larger change than this cleanup needs.

The edge cases are all about keeping behaviour the same. The bound stays strictly less than each array's length. Iteration still starts at 0, and appends still happen in ascending order, so list position N still maps to array position N. Reusing the name i across the twelve loops is fine, because each counter is scoped to its own for statement. It doesn't clash with anything declared later in onCreate, even if a later i lives in the same enclosing scope. I'll check that before compiling. The old string1 through string12 names vanish, so I need to confirm nothing below these loops referred to them. They were loop-local, so that should already be impossible.

Other web activities get the same treatment at the same time. I still need to look through any remaining ones to confirm they end up in this form. No test is likely to exist for this. If I add one, it should assert that after setup each listIndexN matches its iteme array element for element, in order, with the same length. That fixes the title-to-file-name mapping the page lookup relies on, including for an empty array.